The composable helpers in ComposeUtils hold composition-local keys in local variables typed as LocalKey. PlaylistUiHelpers does the same with a separate type, CompositionLocalKey. Because of these project-local key types, this code does not line up with the Compose runtime's own composition-local type. The locals that hold keys such as ContextLocals.CONTEXT and SceneLocals.CURRENT should be typed with the real Compose runtime type, so that these helpers type-check against androidx.compose.runtime. Runtime behaviour should not change.

In ComposeUtils, three places store a key in a local. The image renderer reads ContextLocals.CONTEXT into contextKey and passes it to composerImpl.consume to get the Context for ThemeHolder.of. The overlay branch reads SceneLocals.CURRENT into ownerKey right before a throw null. The back-handling block reads SceneLocals.CURRENT into sceneLocal. All three locals are declared as LocalKey. The same pattern shows up in PlaylistUiHelpers with CompositionLocalKey, used for colors, view and density. So there are two ad hoc names for one concept, and neither is the Compose runtime type. That mismatch probably keeps these locals from type-checking once the holders such as ContextLocals expose the real runtime type.

I will write androidx.compose.runtime.CompositionLocal fully qualified at each declaration instead of adding an import. That keeps each edit narrow, and it avoids any clash with a same-named local type in the unnamed package, if one exists. I will also add imports for MutableState and Composer from androidx.compose.runtime, matching the imports being added across the sibling files so they all agree on the runtime types. Those imports are not yet referenced in the hunks I am editing. The consume calls and every cast stay exactly as they are. ownerKey remains an unused local ahead of the throw.

The remaining question is whether the field types on ContextLocals, SceneLocals, ThemeLocals, AndroidLocals and UiLocals are assignable to CompositionLocal, and whether ComposerImpl.consume accepts that type. Both still need a look. A test should render the image helper and confirm that the Context lookup and theme resolution still resolve through the same locals. Beyond that, a successful compile is the main check.